The generated Dagger activity components, including the "Impact by Geev" about-partner screen, run their null checks through a separate `checks.Preconditions` helper whose methods `u` and `q` have names that say nothing. Readers cannot tell what each call guards, and these components do not match the rest of the code, which already relies on Dagger's runtime classes such as `DoubleCheck`. I want every one of these components to use Dagger's own precondition helper with its descriptive methods, and behaviour must stay the same. Parent lookups that come back null must still fail, and missing required builder modules must still be rejected.

Right now, whenever this component reads a value from `applicationComponent`, it calls `Preconditions.u` on it before use. That covers the schedulers, sharing component and Amplitude tracker in the activity injection method, and the preferences, AppsFlyer, Crashlytics, Firebase and Google trackers, and intent builder inside the small provider classes. In `build()`, the builder calls `Preconditions.q(ActivityModule.class, activityModule)`. It then swaps in a new `AnalyticsModule` if none was set, and finally calls `Preconditions.q(ApplicationComponent.class, applicationComponent)`. Everything works. The trouble is that `u` and `q` are opaque, and the class comes from a `checks` package when the file already imports `dagger.internal.DoubleCheck`.

My plan is to switch the import to `dagger.internal.Preconditions` and rename each call to its Dagger counterpart. Every `u(x)` becomes `checkNotNull(x)`, and every `q` becomes `checkBuilderRequirement`. I considered keeping the `checks` helper and only renaming its methods. But this code already depends on Dagger's internal runtime, and Dagger already ships a helper built for exactly these two checks, so a project-local copy just adds something else to maintain.

The one place where care is needed is argument order. `q` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. If I renamed the call and kept the old order, the code would not compile, and I would rather be sure of the order than depend on the compiler catching it. Both builder calls need the arguments swapped: `activityModule` with `ActivityModule.class`, and `applicationComponent` with `ApplicationComponent.class`. Everything else in `build()` keeps its order: the activity module check first, then the analytics default, then the application component check. The analytics default stays a fallback and is not turned into a requirement. Dagger's `checkNotNull` returns its argument, but these sites already assign to a local before checking, so calling it as a statement and discarding the result is fine. A null from the parent still throws, probably a NullPointerException as before, but I should confirm what `u` actually threw, in case anything depended on a particular exception type.

This has to be done across every generated component that imports `checks.Preconditions`, not only this one. The sponsorship share-code component imports it twice, and the ad-details component also pulls in `checks.BuilderRequirements` and a builder-style map helper with unclear names. Those need the same treatment, with the duplicate imports collapsed into one `dagger.internal.Preconditions` import. Once every component has moved, I need to check whether anything else still uses the `checks` package before deciding what happens to it. Some comments in this file still mention `Preconditions.u` and `Preconditions.q` by name. They do not affect behaviour, but they will no longer match the code.

Since the component's wiring is otherwise untouched, provider sharing stays as it is. Analytics still comes from the shared provider, and each `build()` still wraps its own providers.

For tests, I want three checks on the builder. Calling `build()` without an activity module must throw, and so must calling it without an application component; both failures should name the missing class. Leaving out the analytics module must still produce a component that uses a default. On injection, a mocked parent that returns null for, say, `appSchedulers()` or `sharingComponent()` must cause the injection to fail and must not inject a null. The tracker providers' `get()` should fail the same way on a null parent value. A compile of all the affected components is the broadest guard that no `checks` reference or wrongly ordered argument remains.